The two methods in DialerService that launch the call screens are hard to read. Their first parameter, which says whether a call is incoming or outgoing, is named `cornType` in one method and `comaingType` in the other. The local Intent in both is called `intentToWader`. None of these names say what the values are, and new readers have to trace callers to work it out. I want clear, consistent names in `startVideoCallActivity` and `startCallActivity`, with no change in behaviour: the same activities, extras and flags.

Today `startVideoCallActivity` takes a string saying whether the call is incoming or outgoing, plus a phone number and a codec type. It builds an Intent for either `IncomingVideoCallAcitivity` or `OutgoingVideoCallerAcitivity`. It puts the call type under the "from_dialer" extra, along with "number" and, for incoming only, "codec_type". It sets `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. On the outgoing path it first clears the "homekeyexit" preference. `startCallActivity` does the same for `CallFrameGUIActivity`, with the preference write always applied.

The only problem is naming. `cornType` and `comaingType` are unclear and differ from each other even though they carry the same meaning. The value is compared against "incoming" and stored as "from_dialer", so it is a call direction. `intentToWader` gives no hint of what the Intent is for. I'll call the parameter `direction` in both methods, so the two signatures match, and the local `callScreenIntent`, since in every branch it opens a call screen.

I'm renaming only Java identifiers, not the extra keys. "from_dialer", "number" and "codec_type" are read by the receiving activities, and changing them would silently break those screens. The method names also stay, so the Java callers across the service need no edits. Parameter names aren't part of the call site in Java, so nothing else has to change. This should still be checked with a project-wide search for anything that reaches these methods by name or reflection, though that seems unlikely.

The branch test uses `direction == "incoming"`, a reference comparison on strings. That is a separate behavioural concern. It probably only works when callers pass the interned literal. I don't want to mix a behaviour change into a pure rename, so I'll keep this change cosmetic. The comparison still needs a look on its own, likely by switching to `"incoming".equals(direction)`. The misspelled activity class names are outside this change too, because renaming classes would touch the manifest and other files.

Since behaviour must stay the same, a test should pin down the Intents that come out. For `startVideoCallActivity` with "incoming", the target should be `IncomingVideoCallAcitivity` and the extras should be "from_dialer", "number" and "codec_type". The flags should be `BROUGHT_TO_FRONT` combined with `NEW_TASK`, and "homekeyexit" should be left untouched. For any other direction, the target should be `OutgoingVideoCallerAcitivity` with no "codec_type" extra, and "homekeyexit" should be set to false. For `startCallActivity`, the target should be `CallFrameGUIActivity` with the same flags and extras, and the preference should be cleared. A Robolectric-style check of the next started activity fits this well.